The watchlist's batch edit screen (job Q5) has no test. Nothing checks that pinning a stock moves it to the top, that deleting a selected stock asks for confirmation and then removes it, or that pressing done saves the new order with the pinned stock first. Dragging rows to reorder also needs support from the shared list adapter, which it lacks today. A logged-in user with a few stocks in the watchlist should be able to pin, delete and reorder them, and the saved order should match the screen. Please add coverage so a regression shows up in the build.

The quote chart and list jobs already have Robolectric tests built on MainActivity and the stub server. Q5, the watchlist edit flow, has none. The edit screen, which is probably SelfEditFragment, uses a DynamicListView for drag-to-reorder. That list swaps rows through the listviewanimations Swappable interface. Our shared BaseAdapter<T> extends android.widget.BaseAdapter only, so a drag has no way to reorder the backing items. I will make BaseAdapter implement Swappable. Its swapItems does a Collections.swap on items and then calls notifyDataSetChanged. I am putting this in the base class and not in the one adapter that needs it, because the item list lives in the base class and any adapter built on it can then sit in a DynamicListView.

The test needs a watchlist that holds something. I could seed the stub server's state directly, but adding through the app's own call keeps the request shape honest. The helper therefore builds an RxApiRequest on ApiService.optionalAdd with the logged-in token, the symbol and "HKEX", and waits with idleUntil on a flag. onSuccess and onFailure both set that flag, so a rejected add (for example a symbol that is already there) cannot hang the test. The later assertions on row counts will still catch a real failure. Login comes from QuoteJobsTest.login(), and I add 00700, 09988 and 00939.

I open SelfListFragment and wait until the text 建设银行 appears, which is probably the name the stub returns for 00939. Then I click menu_edit_id and wait until list_item_self_top views exist, which tells me edit mode is active. Next I wait for three name cells in the listView. I use a tall qualifier, w360dp-h1600dp, so every row is laid out as a child. Even so, ListView children are offset by header views and the first visible position, so a small row helper maps an adapter position to a child by subtracting getFirstVisiblePosition and adding getHeaderViewsCount.

For pinning, I click the top button on row 2 and idle the main looper. The names should then read before[2], before[0], before[1]. For deleting, I tick the check on the new row 2, click text_self_edit_del, idle, and confirm through dialog_common_right on ShadowDialog.getLatestDialog(). I wait until the stub server has received /quotes/optional/del and the list has shrunk to two rows. Then I assert that the remaining names are the first two pinned entries. This also confirms that the stock removed is the one that was ticked and not the pinned one.

For saving, the done control is found by id 1. That is an unusual id, and it is probably assigned in code to a title-bar view, so I should check that it stays stable. After the click I wait for /quotes/optional/modify and read the Received params. The symbol list must start with the value of top followed by a comma, which pins the ordering rule, and it must split into exactly two symbols, which shows the deleted stock is gone from the saved order.

The test as a whole pins down pin-to-top reordering on screen, deletion that only happens after confirmation, and a saved order that leads with the pinned symbol. It does not exercise the adapter's swap path that the edit list depends on for dragging. The test does not drive an actual drag gesture, so swapItems stays simple enough to trust by reading it.